The boat wave test only checks that a boat placed on the sea floats near the expected wave height after a short settle, and that it behaves like a vanilla boat once lifted clear of the water. Nothing checks that the boat keeps riding the sea as the swell moves under it. A boat that stays at one height while the waves rise and fall beneath it would still pass. I want the test to confirm that, over a swell's period, the boat follows the moving sea surface more closely than it follows the still water level. That is the whole point of the wave physics.

The test adds a plain vanilla Boat at -40.5, 62.6, 0.5 in the overworld. It runs 40 server ticks, each time calling prefetch on the wave field fetched inline from WaveServer.INSTANCE. It then asserts that BoatWaves.waterLevel is within 0.5 of 62.9 and that holdsFall and onTheWaves are both true. That pins a single snapshot. It says nothing about whether the boat's height keeps tracking the swell over time, and that is where a regression in the weaving would show up. The other tests in this change move away from a special boat subclass toward a real Boat going through the normal game paths, so the boat's own motion has to prove itself.

I'll keep the ServerWaveField in a local variable, since the new loop needs it repeatedly. Then I'll run 200 more ticks, prefetching at the boat's current X/Z, because the boat drifts. Each tick I record two offsets. One is the boat's Y minus the moving sea's surfaceY, computed from field.params at the boat and WaveTime.tickSeconds for the overworld. The other is the boat's Y minus baseSurfaceY, the still water. A small helper, spread, keeps a running min and max in a two-element array.

I compare the spreads, not absolute bounds. The exact amplitude depends on config, and a loose number would be fragile. Comparing relative spreads holds whatever the wave height is: if the boat rides the waves, its offset to the sea varies less than its offset to flat water. I assume 200 ticks covers at least one swell period. If the swell is nearly flat, both spreads shrink and the strict less-than could fail on noise. The configured sea at this spot should have real amplitude, but that is worth confirming. The failure message prints both spreads so a failure is readable.

Finally, the existing check that the boat at Y 70 becomes the game's own boat again stays after the new loop, with setPos putting it back in the air regardless of where the loop left it.